The utility class has needless casts: a long minute difference is boxed to Number just to get an int, and screen inch sizes are cast to float even though they are already float. These produce warnings and clutter. The cleanup should remove them without changing any result.

In the date-difference helper, diffMinutes is a long, and the code boxes it into a Number only to call intValue(). That call gives the same narrowing a plain (int) cast does, so a direct cast reads better and avoids an allocation. It is still a narrowing cast, so very large spans wrap around the same way they do now, and the -1 result from the catch block does not change. In the screen-size code, screenWidthPixels is an int and metrics.xdpi is a float, so the division already gives a float. The explicit (float) casts on both dimensions do nothing.

I keep everything else in these methods as it is. Other files are part of the same cleanup and probably have similar redundant casts. A test should check that the minute difference and the computed diagonal match the current values for typical inputs, and that a null date still returns -1.